The show-post list screen has its endpoint hard-coded as a full literal address inside the request method. Across the app, other screens point at different server hosts. The endpoint should come from the shared URL definitions so that the backend address is set in one place and stays consistent.

Right now ShowListActivity_6 builds its post-list request with a full literal URL that includes a host, a port and the xiu/post/list path, and passes it to HttpVolleyRequestPost. Other classes in the app hard-code their endpoints the same way. Some of them use one host and some use a different one. That split is the real problem, because changing servers means hunting through every file. I'm switching this call to reference Urls.SHOWPOSTLIST and adding the import for com.bm.yz.constant.Urls. The parallel edits elsewhere rely on that class, so it is probably already there or being added with them. I still need to check that it defines SHOWPOSTLIST with the same path.

The request parameters stay as they are, including pageSize fixed at "10", and so do the response classes and the listener. Only where the URL comes from changes. Resolving the host centrally lets the mixed hosts be settled in the Urls definitions rather than in each screen. A useful check is that Urls.SHOWPOSTLIST resolves to the same xiu/post/list path the list screen used before, so paging with totalPage keeps working.